The search screen starts MainScreen with a bare number for its intent flags, and a comment explains that the number means "clear task plus new task". Window and intent flags elsewhere in the app use magic numbers in the same way. This makes the code hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly the same.

In SearchFragment, once the current device reports ConnectionState.CONNECTED, the code builds an intent for MainScreen. It calls setFlags(268468224), starts the activity, and finishes the container activities. A two-line comment is the only thing that tells the reader this value is FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. If someone edits the number or the comment, nothing forces the two to stay in agreement. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The OR of the two constants is the same integer, so the fresh-task behaviour does not change. The comment can shrink to just the intent. Intent is already in scope here, so no import is needed.

The same cleanup applies in other places. DisconnectedActivity.research uses the identical intent-flag literal. Several activities pass 67108864, 134217728 and 128 to their windows. Those become the WindowManager.LayoutParams constants FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_KEEP_SCREEN_ON, and each of those files needs an import. This is a pure refactor. A useful check is that the combined intent flags equal the old literal, and that a connected search still lands on MainScreen in a new, cleared task.